In StudyNotes, three calls that build a command array from a list still cast the result of toArray(new String[...]) to String[]. That cast is redundant when the list is typed, so it adds noise and draws compiler or IDE warnings. Please remove this clutter so the code reads cleanly, without changing which commands are run or how their results are handled.

In StudyNotes, the external tool is launched in three places: once through Runtime.getRuntime().exec, and twice through Helper.runCommandEx, for the delete path (with "-s" and the study) and for the notes-file path (with "-f" and the absolute path). Each call passes params.toArray or progArray.toArray with a typed String array and then casts the result with (String[]). The typed overload of toArray already returns String[] when the list is declared with a String element type, so the cast does nothing except trigger a redundant-cast warning. I only drop the three casts and leave the arguments and array sizes as they are.

This holds only if params and progArray are actually declared as lists of String. If either one is a raw List or ArrayList, removing its cast breaks compilation, so I still need to check their declarations and fix any raw type rather than keep the cast. Behavior does not change. Exit-code handling, where only 0 counts as success, and the stderr-reading thread stay the same. A clean build with no new warnings is enough to verify this, and existing tests of the command paths should pass unchanged.